The ADSL payload builder's field names do not match what they hold. The field called `rssi` actually carries the message's frequency, `frequency` carries the RSSI, and `mac` carries the encoded message. Its merge method is called `mergeFromBeacon` even though it merges an ADSL payload. The wire behaviour is correct, but anyone reading or touching this builder is likely to wire the wrong value into the wrong field. I want the builder's names to match the message fields they feed. The same kind of mismatch in the transmission and Wi-Fi beacon builders should go too. Serialization must not change.

Today AdslPayloadBuilder has three data fields and a bitField0. Bit 1 and wire tag 8 store into the field named `rssi`, and `m()` copies that into `adslPayload.frequency`. Bit 2 and tag 16 store into `frequency`, which ends up in `adslPayload.rssi`. Bit 4 and tag 26 store into `mac`, which becomes `encodedMessage_`. `mergeFromBeacon` does the same crossover the other way, reading `adslPayload.frequency` into `this.rssi`, and so on. The mapping is consistent end to end, so the output is right. The problem is only that every name lies about its contents. The merge method's name also suggests beacons rather than ADSL payloads.

One option is to leave the names and add comments explaining the crossover. The Wi-Fi beacon builder already does this, with a note that "the builder's data becomes the message's mac". That keeps the trap in place for the next edit, though. Instead I will rename the builder fields to `frequency`, `rssi` and `encodedMessage`, so that bit 1 and tag 8 go to `frequency`, bit 2 and tag 16 go to `rssi`, and bit 4 and tag 26 go to `encodedMessage`. I will also rename the merge method to `mergeAdslPayload`. Every assignment stays on the same bit and wire tag and targets the same message field. Only the builder-side identifier changes. In the same spirit, WifiBeaconInfoBuilder's `data` becomes `mac` and its explanatory comment can go. TransmissionMessage and its builder rename `payload` to `mac`, since RemoteIdScanner fills it from parsed MAC octets.

The subtle part is the places that reset fields by name. The no-arg constructor currently zeroes `this.rssi` and defaults `mac`. Under the new names that is `frequency` and `encodedMessage`. `AdslPayload.t(parent)` currently zeroes `builder.frequency`, which is the RSSI slot, so it must become `builder.rssi`. Its `mac` default becomes `encodedMessage`. I am translating each reset slot for slot so no behaviour moves. I am not "fixing" the two so they look alike, because that would change which value starts at zero.

Every caller of `mergeFromBeacon` has to follow the rename. That covers `AdslPayload`'s builder creation, `MessagePackBuilder`'s merge of an existing payload with a new one, and `v`/`w` inside the builder itself. Any other code that touches the builder's public fields directly, or the renamed `payload`/`data` fields on the transmission and Wi-Fi types, still needs a search. Silently compiling against the old meaning would reintroduce the swap.

A test should parse bytes with distinct values on tags 8, 16 and 26. It should then assert that `frequency`, `rssi` and `encodedMessage_` each come out with the right value, and that re-serializing gives the same bytes. It should also check that `toBuilder` followed by `m()` and a merge of two payloads preserve each field. It should assert that a zero or empty field in the merged-in payload does not overwrite an existing value. For TransmissionMessage, a MAC set through the builder should round-trip on field 1.